The adapters that show investment research items pick the picture or no-picture layout by bare view-type numbers 1 and 2. Nothing ties those numbers to the code that produces them. Give the two view types shared, meaningful names so the adapters cannot quietly drift apart.

Right now ProSearchComplexInvestmentResearchResultAdapter.onCreateDefViewHolder switches on viewType. Case 1 inflates pro_list_item_complex_investment_research_has_picture, case 2 inflates the no-picture layout, and anything else goes to default. The literals carry meaning only through the "has picture" and "no picture" comments. Several sibling adapters repeat the same 1/2 convention, and some of them also return those numbers from getItemViewType based on whether imgUrl is empty. If anyone renumbers one side, the layouts silently stop matching.

I'll put named constants TYPE_HAS_PICTURE and TYPE_NO_PICTURE on ProSearchInvestmentResearch and use them as the case labels. For the other adapters I'll use the same constants on ProSearchInvestmentResearch, or the matching constants on ProChoice and Dynamic, in the create path and, for the Dynamic adapters, the get-type path too. Each constant probably keeps its old value (1 and 2). They must be compile-time constants to be legal in a switch. A test should confirm that each type still inflates its layout and that unknown types still reach the default branch.